The chat bot view model wraps its request flows in opaque helper calls with unclear names to attach start, completion and error handling. This affects sending, regenerating, streaming, rerolling and the shampoo plan refresh, and the nested calls are hard to read and hard to check for ordering. The streaming completion and catch steps are separate objects that do not fit the standard flow API. I want these pipelines written as plain, chained coroutine flow operators with the same behaviour as now: the same start handlers, the same flag reset when a stream ends, and the same error handling.

Right now every request path in ChatBotViewModel goes through Je.p_2, Je.q_2 and Je.o_2. In the two streaming methods the nesting shows what they do. p_2 is innermost and attaches RequestStartHandler. q_2 wraps that with StreamingCompletionHandler(this, null). o_2 is outermost with StreamingCatchHandler(this, null). So they act as onStart, onCompletion and catch, in that order. sendMessage, regenerateMessage and the shampoo refresh use only p_2, so that is just an onStart. The names carry no meaning, and a reader has to unwind three levels of parentheses to see what order the steps run in.

My plan is to use kotlinx.coroutines.flow's onStart, onCompletion and catch directly and chain them in the same order. The upstream flow comes first, then .onStart(RequestStartHandler(...)), then .onCompletion(...), then .catch. Keeping that order matters. Because catch sits below onCompletion, the completion handler still sees the upstream throwable, and the catch block still swallows it afterwards. StreamingCompletionHandler's doc comment already says it resets isReplyCompleted, isStreaming and isInputEnabled whether the flow ends normally or with a throwable, so that is the behaviour to keep. I could instead give the Je helpers better names, but they would still be a private wrapper around operators that already exist. Chaining also lets the pipeline read top to bottom.

To pass StreamingCompletionHandler straight to onCompletion, it has to be a value of type suspend (FlowCollector<*>, Throwable?) -> Unit. So its other file changes it to implement that function type and turns its operator invoke into an override. Its constructor already takes just the view model, so the call sites become StreamingCompletionHandler(this). For the catch step I use a lambda that calls streamingCatch(it) and drop the StreamingCatchHandler import. streamingCatch probably has to exist on the view model, holding whatever StreamingCatchHandler did, and I still need to check that it does. RequestStartHandler and ShampooStartHandler keep their current constructor arguments. Since they now go to onStart, I still need to confirm that they already fit onStart's parameter type, suspend FlowCollector<T>.() -> Unit. The new imports for catch, onCompletion and onStart, plus StreamingCompletionHandler from app.chatbot.callbacks2, come with this.

In the same pass I repoint three aliased imports. NavArgsFlagMapping now comes from app.chatbot.callbacks2.BooleanFlowMapper, AlviLorMapping from FlowDelegate, and ChatBotArgs from app.chatbot.model2.ChatBotInputModel. The local names stay the same, so the class body does not change. I still need to look at whether those targets have the same constructors and members the old types had.

Edge cases. Cancellation, such as scope cancellation during a stream, reaches onCompletion as a CancellationException. The flags still reset, and catch does not intercept cancellation. An exception thrown inside the collector, StreamingCollector, is not caught by catch, because catch only handles upstream errors. That is presumably how o_2 behaved too, but I should check. Each streaming call still builds fresh ArrayList buffers for StreamingCollector, so nothing carries over between send and reroll. sendMessage, regenerateMessage and the shampoo refresh keep their collectFlow and collectResult callbacks and change only how the start handler is attached.

A test should check four things. The start handler runs before the first emission. isStreaming, isReplyCompleted and isInputEnabled end in the reset state after a normal stream, after an upstream error, and after cancellation. An upstream error goes to the catch path and does not escape sendStreamingMessage or rerollStreamingMessage. The completion handler runs before the catch handler when an error occurs. A shampoo refresh should also still call ShampooStartHandler with the force value it was given.